Timed exercises have two problems. When the time limit runs out and the exercise submits itself, the answer the child has picked on the current question is not sent, even though a finished exercise should include it. And when a child finishes a timed exercise in time and opens it again, the clock probably does not start from the whole limit; it resumes from whatever time was left. A finished exercise should reopen with its full limit. A final submission should also go out only once, and the child must be able to retry it if the request fails.

When the countdown runnable sees allTimeCount reach allAnswerLimitTime, it calls nextQt(true) and returns. Nothing asks the fragment on the current page to save its answers first. Moving between pages probably saves answers somewhere else, but on the last page the child looks at, the selection is never put into the answer map. The submission therefore goes out without it. The fix is to fetch the fragment with getFragmentByPos(lastIndex) and call saveAllAnswer(getSaveAnswerMap()) just before the automatic nextQt(true), so the timed path collects answers the same way a manual step would.

The remaining-time problem comes from the block guarded by exerciseType == EXERCISE_TYPE_EXAM_LIMIT. It writes allAnswerLimitTime − allTimeCount under examId without any condition. Its comment says reaching the last question resets the value to 0. This block runs as the activity goes away, though, and that happens after finishExamAndGotoReport calls finish(), so the later write wins and leaves a nonzero remainder behind. I'd rather not move the reset somewhere else and race the lifecycle. I'll add an examFinished field instead, set it in finishExamAndGotoReport just before finish(), and have the teardown block store 0 when it is set. I still need to check how the reading side treats 0. The new test expects the whole limit after a finished run, so 0 probably means "no saved remainder".

A second problem shows up once the timer can submit. isFinal is captured before the pager advances. If the child taps next on the final question, the submission task starts while timeCountRun keeps ticking. If the limit is reached during the request, the timer runs nextQt(true) again, and the button can also be tapped a second time. So when isFinal is true, I'll remove timeCountRun from timeCounthandler and disable multiple_nextBtnId before starting the task. If the request fails, the child would be stuck, so onInvocationFailed re-enables the button. The timer stays stopped after a failure. That seems acceptable, because a retry goes through the button, but it is worth keeping in mind.

Edge cases: saving on timeout assumes getFragmentByPos(lastIndex) returns a fragment. lastIndex should follow the current page, but I should confirm it is updated on page changes. examFinished is only set on the success path, so a failed or abandoned submission still keeps the real remaining time. That is what we want.

The tests should cover both cases. In the first, the child checks A on a 20-second limit, taps nothing, and the submitted testData must hold subjectId Q1 with studentAnswer A. In the second, the child uses a 600-second limit, lets some seconds pass, submits in time, and then reopens the exercise. It should start again from the full limit rather than from the reduced remainder.